The splash screen can crash with a NullPointerException when a new intent arrives, for example from a deep link, or when key creation is triggered before the presenter exists. Both paths should do nothing if there is no presenter yet, instead of taking the app down.

Right now `proceedFromPresenter` calls `presenter.onCreateKeys()` directly. `onNewIntent` calls `presenter.setIntent(intent)` and then dispatches `DeepLinkRouter.from(SplashActivityNew.this)` with `presenter.getKeyProvider()` as the callback. Both assume `presenter` is always set. `onNewIntent` in particular can probably arrive at a point in the lifecycle where the presenter has not been created yet, or has already been cleared. Either way, dereferencing it throws. I still need to check where `presenter` is assigned and whether anything nulls it.

The smallest fix is a null guard in each method. In `onNewIntent`, `setIntent` and the router dispatch both go inside one guard, because the dispatch needs `getKeyProvider()` from the same presenter. The call to `super.onNewIntent` stays outside the guard and always runs. I'm not going to create the presenter lazily inside these methods, since that would hide an ordering problem and might start key work twice. With this guard, an intent that arrives while the presenter is null is dropped rather than queued. Tests should check that both methods are no-ops when `presenter` is null, and that they still forward the intent and dispatch when it is set.